The empty coroutine context singleton in package e8 currently implements a local context interface, f_2, with its own function type, and uses a local null-check helper. It does not interoperate with Kotlin's real CoroutineContext. It should satisfy the standard CoroutineContext contract, so it can be passed to and combined with real coroutine contexts. Combining it with another context must yield that other context unchanged.

Right now g_2 is the shared empty context, f. It implements f_2, takes operations as m8.p_2, and checks arguments with n8.g_2.f. Its behaviour is trivial: fold returns the initial value, get returns null, minusKey returns this, and hashCode is 0. The trouble is the types. Nothing built on kotlin.coroutines can accept it, and the element base class a_2 is being moved onto Element, Key and Element.DefaultImpls at the same time. So the empty context has to speak the same interface, or the two halves stop fitting together.

I'm switching g_2 to implement CoroutineContext directly. Fold gets a Function2, get and minusKey get Key, and the null checks become Intrinsics.checkNotNullParameter. I'd rather do that than keep f_2 as an adapter layer. An adapter would mean wrapping every context that crosses the boundary.

Implementing the real interface means plus has to be written out explicitly. In Kotlin it is a default method, so I give it the empty-context rule: the argument comes back as is, after a null check.

Other users of f_2 and p_2 probably need the same migration, and that still needs checking. Tests should pin these down:
- plus returns the very same instance it was given.
- get returns null for any key.
- minusKey returns the singleton.
- fold leaves initial untouched.
- Passing null for operation, key or context throws.